The slide-menu click listener still calls the main activity and the application by their old member names. Those classes are being moved to clearer names, and the tab-bar listener is already being updated to match. Until the menu listener follows, the project does not build. The result should be a menu that behaves exactly as it does now, with no change a user could notice:
- the drawer closes on click;
- login is prompted where needed;
- function code 8006 triggers its action;
- activities open, and the web entry gets its title and URL.

Right now `onItemClick` does these things in order:
- It closes the drawer through `activity.switchSlideMenu(true)`.
- It takes the entry from `activity.menuManager.getSlideMenus(activity)` at index i and tells `PageRouter` about it.
- It branches on `mClass`. Entries without a class either prompt login via `showLogin()` or, for function code 8006, call `handleMenuFunction()`. Activity entries build an intent and go through `openActivity`. For the web entry, the URL comes from `CommonApplication.getInstance().getConfig().getWeb_zixun()`. Fragment entries that need login and have no network also call `showLogin()`.

The activity and application members are being renamed: `slideMenu`, `menuModel.getToolMenus`, `showLoginDialog`, `startActivityWithAnim` and `getAppLoading`. The 8006 action becomes `showLogoutDialog`, which probably just names more honestly what that action already did. `MainTabListener` is moving to `slideMenu` and `showLoginDialog` as well. So this file has to follow, or it stops compiling.

I'm keeping this to a one-for-one swap of call targets and leaving the control flow alone. I'm not folding the repeated login check into a helper here, tempting as that is. Doing it would mix a behaviour-sensitive refactor into a pure rename.

Some things stay as they are:
- The index lookup still rebuilds the menu list on each click and assumes it lines up with what the adapter shows.
- The URL still appends the version name straight after the source query.
- The 8006 switch still has only that one case.

I still need to check a few things:
- `getToolMenus` returns the same list, in the same order, as the old slide-menu getter. Otherwise index i points at the wrong entry.
- `getAppLoading()` exposes `getWeb_zixun()` with the same value.
- `startActivityWithAnim` does what `openActivity` did.
- Any other callers of the old names elsewhere in the project also need updating.

A test should pin down the drawer closing on every click. It should also cover the login prompt for login-required entries when there is no network, the 8006 dialog, activity launch, and the exact extras on the web entry's intent.